The offline library screen has two problems. When several downloaded movies have lost their cover image, the library deletes them but the grid can come out wrong: entries vanish from the backing list while the grid is still laying out its rows, so the remaining movies may not be shown correctly. Also, the screen's once-per-second refresh keeps running after the user leaves for the online library and the screen is destroyed. Broken movies should be cleaned up, the good ones should still show, and leaving the screen should stop the refresh.

Today LibraryActivity runs a refresh task that calls notifyDataSetChanged and then reposts itself to libraryHandler every 1000 ms. Nothing ever removes it, so once the screen is closed, for example after tapping onlineLibrary, the task keeps firing against a dead activity. In LibraryAdapter, when binding a row fails because the movie has no image, the movie is deleted and removed from downloadToGoMovies right there inside getView. That changes the adapter's data while the GridView is still asking for rows. With more than one broken movie, positions shift mid-layout and the count the grid holds goes stale.

For the activity, I'll override onDestroy and have it call libraryHandler.removeCallbacks(libraryTask), guarded in case the handler is null. Stopping the task in onPause would also work, but the comment will say the refresh should go on until the screen is destroyed, and a paused library should probably keep updating, so destroy is the right point. For the adapter, I won't remove the item inline. I'll post the removal together with notifyDataSetChanged to a Handler, so it runs after the current layout pass. The row is still returned, and the comment will say the drop happens once the grid's layout is over. The file deletion itself stays where it is.

Tests in DownloadToGoTest pin both fixes. The library() helper has to keep the ActivityController so a test can destroy the screen. I'll store it in a field and return its activity. One new test sets up three movies, 4711, 5230 and 6002, and removes the jpg covers from the last two. After library() idles the main looper for 1100 ms, the folders for the two broken movies must be gone, the grid count must be 1, and row 4711 must be present. The existing online-library test gains a check after destroy: using ReflectionHelpers to read the private libraryHandler and libraryTask, the handler must have no callbacks for the task. That couples the test to those field names, which is acceptable here.

One edge case is that the removal is posted and runs later, just before its notify. Robolectric's looper idling should run it during the 1100 ms wait, but if the grid count is off, I should check that first. Also, each broken movie posts its own runnable. Several posts in a row should each remove only their own movie, so the order between them shouldn't matter.